On the order detail screen, several network requests keep running after the user leaves. When their responses arrive, they still call back into a screen that has already closed. This wastes work and risks crashes or odd UI updates. Every request the screen starts, including the order detail and merchant detail requests, should follow the screen's lifecycle. All of them should be cancelled when the screen is destroyed, the same way the set-meal request and the countdown already are. Existing loading-indicator behaviour should not change.

In OmyoOrderDetailPresenter, the order detail request, requestMerchantDetails and one more request further down subscribe with an onSubscribe that does nothing. Their Disposables are never kept anywhere. requestSetMealDetail and the countdown, by contrast, hand their Disposable to addSetList, which probably collects subscriptions in BasePresenter so they can be disposed together on detach. The fix is to call addSetList(disposable) in the three empty onSubscribe bodies. I would rather do this than keep Disposable fields and dispose them by hand in the activity, because the base class already offers the mechanism and the presenter already uses it. I am not adding loading dismissal to these callbacks, so that behaviour stays as it is. The comments need updating: registration is no longer what sets setMealDetail and countdown apart, only the loading dismissal.

Registering alone does nothing if the base activity never reaches this presenter. OmyoOrderDetailActivity creates it into its own field, mOmyoOrderDetailPresenter, and never sets mPresenter. BaseMvpActivity probably uses mPresenter when it detaches on destroy, so I will assign the instance to both fields. That base teardown path still needs a look.

Once a request is disposed mid-flight, its onNext and onError no longer fire, which is what we want. A test should close the activity while a request is pending. It should then check that no view callbacks run and that the registered disposables are disposed.